On the switch device actions screen, tapping a device or a scene opens a sheet or dialog over the screen, but these are launched through the app's navigator as if they were full navigation steps. They should go through the app's dialog handling, so every sheet is shown and managed the same way. What the user sees should not change.

In `SwitchDeviceActionsFragment`, the item click handler sets `selectedPosition` and looks up the device. If `DeviceTypeFilters.isRemoteControlled` is true, it calls `utils.getNavigator().openRemoteControlSettings`. Otherwise it sets the virtual button uid on the `RemoteControlDeviceRepository` and calls `openDeviceActions`. `onSceneClicked` calls `openSceneDetails`. All three put UI on `childFragmentManager`, and the last two pass this fragment as the listener, so they are dialogs, not navigation. They belong on the dialog controller from `utils.getAppDialogController()`. I switch them to `showSimpleActorSheet`, `showSceneDeviceDetailsWithIds` and `showAutomationSceneSheet`.

I keep every argument as it is: the child fragment manager, the device id, the empty string and null, the trigger type, `buttonId`, `this` passed twice, and the false flags. The `setVirtualButtonUid` call also stays before the sheet opens. Other callers of the old navigator methods probably need the same move, and the navigator entries may then be unused. A test should check that each branch and the scene click open the right sheet, with the same ids and listeners as before.